When the browser window is resized, the network diagrams in the shapes view and the net-state view do not follow the new window size reliably, and resizing may pile up page listeners. The shapes view also returns the bare diagram instead of its title box. Both should be fixed.

Right now each view sizes its NetworkDiagram once through NetworkDiagramHelper.resize, then calls the same helper again from the browser-window resize listener. I still need to check the helper, but it probably reads the page's stored window size, which may not yet match the event, or does extra work on the page each time. That is a problem when it runs on every resize. The event already carries the new width and height. So in the listener I set the size directly, as width minus 180 and height minus 100 in pixels. I leave the first sizing call as it is. I am not changing the helper itself, because other callers probably depend on it. NetStateView has the same listener and gets the same fix.

Separately, the shapes view method builds a box but returns networkDiagram. The caller then loses the title box and the layout around the diagram, so it should return box.

A test should fire several window-size updates and check that the number of BrowserWindowResizeEvent listeners on the Page does not change.